When the screen hosting the posts hall (the tab page with "attention" and "release" tabs) is recreated, for example after a configuration change, its tab pages stack up. A second attention page is added on top of the restored ones, and switching tabs then shows or hides the wrong copy. After recreation there should be exactly one page per tab, and tab switching should behave as before.

Right now onCreateView always builds a new AttentionFragment and adds it to R.id.layout_tie_content through getFragmentManager(). On recreation the manager has already restored the old attention page, and the release page too if it was opened. My fields start out null, so the restored pages are orphaned. The extra add stacks a duplicate. Then the first tap on release creates yet another ReleaseFragment, and show/hide only touches the copies the fields point at. I could guard on savedInstanceState, but the fields would still be null, and the click handlers would add duplicates on the first tap.

My plan is to give both pages tags, "attention" and "release", in every add call, including the ones in the click handlers. In onCreateView I look both up with findFragmentByTag, and I only create and add attention if it isn't found. Release stays lazy, so it may legitimately be null after lookup. A test should open release, recreate the activity, and check that the contained fragments are exactly one TiePageFragment, one AttentionFragment and one ReleaseFragment. It should then tap attention and check that its list shows while the release list is hidden.